Parameter null checks and equality calls across the app go through an opaque helper, b5.j_2, whose name says nothing about what it does. In clickableItem the onClick and onLongClick checks should call the standard Kotlin intrinsics directly, so readers see plain null checks that behave the same as before.

Right now clickableItem in ClickableItemCards starts by calling b5.j_2.e on onClick and onLongClick, passing each parameter's name, before it does any composer work. The same helper shows up all over the codebase. b5.j_2.e is used for parameter checks and b5.j_2.a for equality, for example in PlanStep and Feedback. Nothing in the name tells a reader what either call does. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, and areEqual replaces a in other classes. This makes the intent readable without wrapping or renaming the helper locally.

Here that means one new import, Intrinsics, and swapping the two calls. The argument order and the "onClick" and "onLongClick" name strings stay exactly as they are. The order also stays the same: both checks still run before composer.T(427082598). Other files need the same edit. Some lambdas also swap M4.y_2.a for Unit.INSTANCE, which is probably the same Unit value. A test should confirm that a null onClick is still rejected and that the failure message names "onClick".